The comment editing screen is hard to read and maintain. Its fields, loop variables and listener parameters have meaningless names such as data1, item1, voiceBean1, i, v, b and i1. The popup helper classes are called CommentEditFileIdUpdater and CommentEditAltFileIdUpdater, which does not say which recording each one serves. The loading view is created from a bare number. I want everything on this screen, and the small helpers around it, to say what it holds, without changing what the screen shows, plays, uploads or submits.

Today CommentEditActivity keeps the parcelled comment in a field named data1. It uses that field to fill the student header and to take courseScheduleId. The four upload loops call both the screenshot maps and the VoiceBean entries item1. Both BubbleSeekBar listeners still carry the generic parameter names i, v and b, so a comment has to explain "only when b is true". The "pause the other players" loops use i1 and voiceBean1, and the player error listener takes (iMediaPlayer, i, i1) and calls its bean b. None of this is wrong, but every reader has to work out the meaning again.

My fix is to rename, not to restructure. The field becomes comment, which matches the extra key it is read from. The loop variables become screenshot and voice. The seek bar parameters become progress, progressFloat and fromUser, which lets the comment read naturally. The other-player loops use otherIndex and other. The error listener gets mediaPlayer, what and extra, and its loop variable becomes bean. In formatTime, v, m and v1 become seconds, minutes and secondsOfMinute. The arithmetic stays exactly as it is, including minutes that do not wrap at the hour.

The popup helpers need more care, because they are separate classes. One sets the leave-message popup's file id and the other sets the voice-comment popup's file id. So CommentEditAltFileIdUpdater becomes LeaveMessageFileIdUpdater and CommentEditFileIdUpdater becomes VoiceCommentFileIdUpdater. Their class docs already describe which popup each one serves. The two animators are passed to customAnimator, so calling them PopupHandler misleads; they become LeaveMessagePopupAnimator and VoiceCommentPopupAnimator. CourseRequirementsActivity uses the same pattern, so its animator takes the Animator suffix too, to keep naming consistent. I could merge each updater and animator pair into one parameterised class. But that changes structure in a change that should be a pure rename, so I am leaving it.

A few small cleanups fit here as well. The (List) cast on uploadfileList.get("0") does nothing, because submitParams takes the value as an Object anyway. The CommentEditActivity.VoiceProgressTask qualifier inside the activity is redundant. LoadingFactory.create(1) should use a named type constant instead of the literal. I still need to check that the constant really has the value 1, so the same loading view appears. Nearby files get the same treatment: fully qualified names where imports exist, a stray semicolon, and variables such as manager1, childAt1 and strings.

Other things must change with the renames. The moved updater and animator files must keep their file names in line with the class names. Any other references to the old class names must be updated, and I need to search the project for them. The renamed listener parameters must keep the same order as the BubbleSeekBar interface, so that progress is still the value passed to seekAndPlay and formatTime. The submit keys "0", "1" and "2" and the parameter names sent to the server must not change.

Since behaviour should stay identical, tests should check the behaviour the names describe. formatTime should still give "02:05" for 125000 and "62:05" for 3725000. The file id updaters should still set the course schedule id as text, so 42 gives "42", and each one should act on its own popup. A submit with one screenshot and the voice recordings should produce the same screenshotUrls list and the same evaluation and teacher audio URL strings as before. The student header should still show "姓名：匿名" when the name is empty and show 女 for any gender other than 1.